The WDDW2 provider and its model mapper do not follow the convention the other device providers are moving to. There, conversions read as extensions on the local model, such as a device turning itself into a card, detail or firmware info, with the mapper supplying the scope. The WDDW2 mapper is being reworked the same way, so the provider's calls into it have to follow. What I want is a provider that builds against the reworked mapper and reads like its sibling providers, with every flow emitting exactly what it emits today.

Today the provider calls its mapper in two ways. One passes function references such as `mapper::toDevice`, `mapper::toFirmwareInfo`, `mapper::toConnectivityData`, `mapper::toDeviceInformation`, `mapper::toDeviceOptionsMenu` and `mapper::toOperationModesList` to `map` or `let`. The other calls the mapper's members directly, some with named arguments, as in `mapper.toCards(devices = ..., userSettings = ...)`, `mapper.toShortcuts(devices = ...)`, `mapper.toCardsPreferences(it, ...)` and `mapper.toDetail(wddw = ..., detailType = ..., cardId = ..., userSettings = ...)`. Both forms assume plain member functions that take the local model as their first parameter. Once those become member extensions on the local WDDW2 model and its lists, neither form works: a function reference cannot carry the dispatch receiver, and the value being converted is no longer an argument.

I'll bring the mapper into scope with `with(mapper) { ... }` and call the conversion on the value itself, for example `it.toDevice()` inside a lambda, `initialDevices.toCards(userSettings)`, or `it.toDetail(detailType, cardId, userSettings)`. I could make the provider implement the mapper interface or delegate to it, so the extensions are always in scope. But that would mix the mapping surface into the provider's public type, and the comment on the water softener mapper says callers should use a receiver scope such as `with(mapper)`. Wrapping each call keeps the change local and matches that guidance. It is wordier than one `with` around a whole function body. Still, many of these calls sit inside `flow` builders and `let` chains, and a wide receiver scope there would make it harder to tell where a `toX` resolves.

The argument order changes in a few places. `toDetail` loses its named arguments, so the positional order has to match the new signature: the detail type, then the card id, then the user settings. These look like distinct types, so a swap should fail to compile, but I still need to check the new declaration. `toCards` now takes only the user settings, and `toCardsPreferences` takes the device list as its receiver and the user settings as its argument. In `getAllFirmwareUpdates`, the nested `it` inside `it.map { ... }` shadows the outer list. That is legal and refers to the element, but it is worth keeping in mind when I read it again.

Null handling must stay the same. `device?.let { ... } ?: emptyList()` still returns an empty list for a missing device in connectivity data, device information and operation modes. `getDeviceFirmwareUpdate` still returns null, and the options menu still falls back to `emptyMap()`. `getDevices` and `getCachedDevices` keep emitting the cached list and then, in `getDevices`, the list after the request.

Some calls stay in the old style for now: the `mapper.toCards(devices = updatedDevices, userSettings = updatedUserSettings)` call in the dashboard update path, and `toOperationDetailOrNull` and `toRecirculationDetailOrNull` in the details list. This only works if those members keep their current signatures, so I need to check the mapper interface. If `toCards` now exists only as the extension form, the update path has to be converted too, or it will not compile. The mapper implementation and its tests change alongside the provider. The other providers appear to be getting the same treatment separately.

Tests should confirm that behaviour is unchanged. The dashboard's first and updated emissions should carry the same cards, shortcuts and timestamp source. The details list should keep the order operation, recirculation, consumptions, monitoring, with nulls dropped. A missing device should still give an empty list for connectivity, device information and operation modes, a null firmware update and an empty options menu. Firmware updates should emit the cached list first, then emit from the devices flow.